The push-notification code depends on a GCM registrar helper that sits under a bare `gcm` package. The GCM intent service also overrides callbacks with single-letter names (`a`, `c`, `d`, `f`, `g`, `h`), so it is hard to tell which one handles registration, errors or unregistration. The activity, the service and the push-message tests should all use the standard Google GCM client library package, with its usual registrar class and descriptive callback names. Registration, unregistration, error logging and notifications must keep working as they do now.

Right now `ClassicsPlayerActivity` goes through `gcm.GcmRegistrar` for everything: `checkDevice`, `getRegistrationId`, `unregister`, `register` and `internalUnregister`. In `onDestroy` it synchronizes on the registrar class, unregisters its static `receiver` and sets it to null. `GCMIntentService` extends `GCMBaseIntentService` and overrides `a()` for the sender ids, which come from config key 'G','C','M','I'. It also overrides `c()`, `d(String)`, `f(String)`, `g(String)` and `h(String)`. From their log messages, those are deleted messages, error, recoverable error, registered and unregistered. The names themselves say nothing, which makes the service hard to follow.

I want every caller to use `com.google.android.gcm.GCMRegistrar`, and I want the callbacks renamed to `getSenderIds`, `onDeletedMessages`, `onError`, `onRecoverableError`, `onRegistered` and `onUnregistered`. I could keep `gcm.GcmRegistrar` as a thin shim that delegates to the standard class, but then there are two entry points for the same state. The `synchronized` block in `onDestroy` would also lock on the shim's class instead of the real one. A straight switch is simpler.

For this to compile, the standard registrar must expose everything callers use today. That means `ACTION_REGISTRATION` and `ACTION_RECEIVE`, plus `internalUnregister` where the activity can reach it. It also means a static `receiver` field that the activity and the test can read and set to null. The `@Override` annotations only hold if `GCMBaseIntentService` declares the new method names, so the base class probably changes alongside. I still need to check that, and also check the manifest and any receiver declarations that name the old package. The "GCMRegistrar" log tag in `onDestroy` already matches.

In `PushMessagesTest` only the import and the references to the registrar change. The assertions should stay exactly as they are so they pin down unchanged behaviour. After the service runs, the activity's token is non-empty and equals the stored registration id, and the next `Game.start()` keeps it. An `ACCOUNT_MISSING` error broadcast logs "Received error: ACCOUNT_MISSING". Unregistering logs "Device unregistered" and clears the stored id to "". `cleanup()` leaves `receiver` null. A receive broadcast with a "CSR" extra posts an auto-cancel notification titled "CSR Classics", and one without text still posts, with null text.